ArticleToPatientTest carries its own private helper that measures and lays out a RecyclerView and then returns the item view at a given adapter position. Other tests probably need the same thing. That duplicates logic that should live in one place, and the copies can drift apart, for example in the measure sizes they use. The test should keep exercising the same article-share flow to a patient's chats, but rely on a single shared helper for getting a bound item view.

Right now `bound(RecyclerView, int)` in ArticleToPatientTest measures the list at an exact 1080 width and at most 4000 height, lays it out at 0,0 to 1080,4000, and returns `findViewHolderForAdapterPosition(position).itemView`, or null when there is no holder. The test calls it twice. The first call gets the first article card from the center's `R.id.recycler`. The second gets the first entry of the popup's `share_recycler`, which should read "患者". PharmacyJobsTest already has the shared helper, a static `bind(RecyclerView, int)`. I'll delete the local copy and call `PharmacyJobsTest.bind` at both places.

Moving it to a neutral support class like StartTestSupport would arguably be tidier. Keeping it where the other tests already reach for it keeps this change small. I still need to check that `bind` is public or package-visible and static, and that it measures and lays out the same way. If its dimensions differ, the popup list or the article card might not produce a holder at position 0. Both call sites dereference the result right away, so a null would show up as an NPE and not as a clear failure. The test's assertions stay as they are: the title is read, the share click opens the popup, and the first choice's label is checked.